The signature upload handler does not compile against the real libraries the app uses. Its re-authentication callback declares the Volley request and response types where OkHttp's authenticator contract expects OkHttp's. It also builds the retried request through a helper HTTP package and writes the uploaded signature filename through a custom preferences editor type, and the rest of the app no longer uses either. The handler should keep working as it does today: retry authentication at most twice with the app, device and session headers, and store the "signFile" preference. It should do this with standard OkHttp and Android SharedPreferences APIs, so the module builds and the behaviour stays the same.

Right now the handler implements OkHttp's Authenticator, but it imports Volley's Request and Response. So the authenticate override is declared with Volley types and cannot satisfy the interface. Inside it, the failed request is read as a plain field, response.request, and copied into an http.RequestBuilder. The retried request is then produced with new Request(builder), which is an odd construction that matches neither library. The success path writes "signFile" by casting session.prefs.edit() to a PrefsEditor type. Neighbouring classes such as SessionHeaderInterceptor, AuthRetryAuthenticator and ExpandClickListener are moving to okhttp3 and SharedPreferences.Editor at the same time, so this file has to follow or it stops building.

The name clash is the awkward part. The class also implements a Volley Response listener, and the Volley Request import is still used. I therefore can't just swap the imports wholesale. I'll fully qualify okhttp3.Request and okhttp3.Response in the authenticate signature. I'll import only okhttp3.Request.Builder, so the builder can be used by its short name. The request comes from response.request(), and the result comes from builder.build() instead of a constructor. For preferences, SharedPreferences.Editor is what edit() already returns, so the cast goes away entirely. That is cleaner than keeping a wrapper type alive for one file.

The behaviour has to stay put. The guard still returns null once ImageLoader.loadCount reaches 2, and the counter is still bumped before the headers are set. The builder keeps using header(), which replaces any existing value rather than appending. On a retry that matters, because the original request probably already carries these headers from an interceptor. Referer is still cast to String. The comment about the cookie values possibly reading "null" still describes what happens, so I leave that concatenation alone. All three prefs branches need the same edit: broker clears signFile, and the others store the optString filename.

A test should pin down three things. First, authenticate returns null on the third attempt. Second, the rebuilt request carries exactly one value each for User-Agent, cookie and Referer, with the expected strings. Third, after a successful upload response, the prefs hold "" for a broker and the returned filename for other roles. Other references to PrefsEditor or http.RequestBuilder elsewhere probably still need a look.